The listening-room repository still depends on the base module's `BaseResponse`. The music player now has its own response type in its API package, and the room API calls return that type. On it, success is a function, not a property. So this repository fails to compile, and any feature that goes through it is blocked. These include updating a room, loading my rooms and other room lists, and loading a user's playlist. The repository should build against the music player's response type. Every call should keep its current outcome: success returns data or true, and failures, unsuccessful responses and missing data return null, an empty list or false.

This repository imports `BaseResponse` from the base module's api package. Every method reads success as a property: `response.isSuccess`, `response?.isSuccess == true`, and `takeIf { it.isSuccess }`. The room endpoints probably now return the music player's own `BaseResponse`, which sits in the same package as `RoomListItem` and `RoomListResponse`. That type exposes `isSuccess()` as a function. The old import no longer matches, and property access on a function does not compile.

The least disruptive fix is to point the import at `com.raldanor.musicplayer.api.BaseResponse` and change each success check to a call. I could add an extension property to keep the old syntax, but that hides which type is in use, and the call form is all this file needs. The null handling stays as it is. `response?.isSuccess() == true` still treats a null response as failure. The guard `response != null && !response.isSuccess()` still logs only real server failures. `takeIf { it.isSuccess() }?.data` still falls through to an empty list when the response is missing, unsuccessful or has no data. `loadUserPlaylist` still needs both success and non-null `data` before it returns anything. Two log tags and the "updateRoom fail" message stay unchanged. I should also check that `msg` and `data` exist on the new type with the same nullability.

Other places that use the old base `BaseResponse` with room or playlist APIs probably need the same change, so I need to search for them. Tests should cover each outcome separately: a null response, an unsuccessful response, and a successful response with null data. The first two should give false, an empty list or null. The last should give an empty list or null. A successful list with items missing `r_item` or a name should drop those rooms through `toRoomInfo`.